In the non-English (Arabic) build, the games draw Arabic titles and bodies wrong. The letters show as separate, unjoined forms and run in the wrong direction, because the game drawing is plain left-to-right with a font that does no shaping. The games also need a plain way to ask which way the language runs. Arabic text should come out joined and readable. English text must stay exactly as it is today.

Right now FontManager sets its language flags once at start from the english value: compactLabels, alternateGameSet and useDefaultTextSize. formatTitle and formatBody hand the text back unchanged, so nothing ever joins or reorders Arabic. The games draw strings left to right with a font that does not shape. Arabic therefore comes out as isolated letters in logical order, which reads backwards. The games also read language facts under names like english, isLatin, rtl, rightToLeft and leftToRight. I want those as static fields that the same setup step fills in, so they all come from the one english value and cannot drift apart.

For shaping I use android.icu's ArabicShaping with LETTERS_SHAPE, which turns letters into their joined presentation forms. If it throws ArabicShapingException, I fall back to the raw text instead of failing the draw. A prepareText step shapes the text and then reverses it into visual order. A plain reverse is a blunt bidi pass: digits or Latin runs inside Arabic text will also come out reversed. That is probably acceptable for short game strings, but I should check it against real content. In the Latin build text skips both steps and comes back unchanged, and so does null. Tests should pin down four things: English text and null pass through untouched; Arabic comes back shaped and reversed; shaped output differs from the input for joining letters; and all the new flags flip together when the setup runs with english false. The games' draw calls probably still need to route text through prepareText, and those call sites need a look.